The ready-calendar test opens ReadyCalendarActivity by calling its static start helper on the application context. A real user gets there by tapping the "ready" entry on the Home tab of MainActivity. Because of that, the test would still pass if the Home entry were broken or miswired. The test should reach the screen the way a user does: launch MainActivity as the launcher would, then tap that entry on the Home tab. It should match the other screen tests that start from Home.

Right now open() calls ReadyCalendarActivity.start with the application, then uses AppTestSupport.startNext to pick up the started activity and waits for tvMenstruation to fill in. Nothing touches MainActivity or the Home tab's tvReady click handler, so that route has no coverage at all. I want open() to build MainActivity through setup(). On launch it requests a storage permission, and I leave that request unanswered. The request probably goes out as a started activity, so I wait until peekNextStartedActivity is non-null and then consume it with nextStartedActivity. Otherwise startNext would pick up the permission intent instead of ReadyCalendarActivity. I also can't just call findViewById on the activity, because other tabs reuse some of the Home ids. So I take the view of the HomeFragment from supportFragmentManager and click tvReady there.

I use the same two helpers, main() and home(), in the other screen tests that start from Home. Period, DailyLearn, Temperature and RemindSetting all get them, so every test launches MainActivity in the same way. In RemindSetting, the denial case now has to deny the calendar permissions explicitly through the RxPermissions requester. The test should check that tapping tvReady on Home really lands on ReadyCalendarActivity with data loaded. RuntimeEnvironment stays imported in case other code in the file still uses it.